The stub server's offline switch does not really behave like a phone with no connection, so client code that copes with lost connectivity cannot be exercised against it. Fresh connections should fail straight away, and a request sent over a connection that was already open should go unanswered. The mobile diagnostics endpoint also answers with an empty object, keeping nothing and acknowledging nothing. It should keep each reported event once, keyed by its event id, and tell the app which ids it accepted. That way the app's upload and retry of queued diagnostics can be tested end to end.

Right now `dispatch` returns a response with `DISCONNECT_AT_START` when `offline` is set. By then MockWebServer has already accepted the connection and read the request, and it probably reads a new connection's start policy through the dispatcher's `peek()`, not from what `dispatch` returns. So that policy likely comes too late to drop anything. To simulate a dead network I override `peek()`: while `offline` is set it hands back a `DISCONNECT_AT_START` response, and otherwise it defers to `super.peek()`. That does not cover a connection OkHttp opened earlier and is reusing from its pool. A request on such a connection still reaches `dispatch`, so there I answer with `DISCONNECT_AFTER_REQUEST`. The request gets read and the socket closes without a reply, which is what a request lost mid-flight looks like to the client. `offline` is `@Volatile`, and `peek()` only reads it, so `peek()` does not need `@Synchronized`.

The diagnostics path currently returns `json(JsonObject())`, so the app can never learn that its events arrived. I replace that with a helper. It walks `events` in the body and skips any event whose `eventId` is blank. It stores an event in the `api/v1/mobile/diagnostics` rows only if no stored row already has that id. It lists the id in `accepted` whether or not it was new. A resend after a dropped response is still acknowledged but not duplicated, and that is exactly the case the offline switch now produces. A missing `events` array yields an empty `accepted`. The route still sits above the `user == null` check, so no session is needed.

Tests should pin down several things. With `offline` set, a new connection fails. A request on an already pooled connection gets no response. Posting the same `eventId` twice leaves one stored row, yet both replies list it. Blank ids are neither kept nor acknowledged. The client side that reads `accepted` still needs a look.